The JNI implementation classes raise errors with bare negative numbers such as -1305, -735 and -1497. The HTTPS stream parameters' certificate handling is one example. Readers cannot tell which error is meant without looking each number up. These call sites should refer to the named SQL error codes the public API exposes, so the intent is readable and stays consistent.

In the HTTPS stream parms class, the certificate-loading block catches IOException, CertificateException, KeyStoreException and NoSuchAlgorithmException. Each catch calls JniException.throwException with -1305 and a secondary value: 222 for CertificateException and 221 for the other three. The -1305 says nothing on its own, though a comment in the file-transfer class says it carries the stream code, the stream message and the system error code. The same literal appears in the TLS parms class, and -735, -1497, -250, -1277, -908, -1267 and -651 are scattered through the connection, support, decimal, event, message and file-transfer classes.

I'll import the SQLCode class from the public com.sap.ultralitejni17 package and use SQLCode.SQLE_MOBILINK_COMMUNICATIONS_ERROR in all four catches. The 221/222 arguments stay as they are, since only the primary code gets a name. I reuse the existing public constants rather than adding a private constants holder in the implementation package, so there is a single source of truth. This is behaviour-neutral only if each constant equals the literal it replaces, so that needs a look. A test should pin down that a malformed certificate still yields error code -1305 with parameter 222.